ProfileClickListener still calls on names whose meaning is unclear: a fragment type `o`, a method `o0` used to open links, and a `runtime.NullChecks` helper. Its default branch already uses standard calls. It should use the standard AndroidX fragment API and Kotlin's null checks throughout, like the sibling click listeners, so it stays readable and builds against the libraries that ProfileFragment now uses.

In the helpline branch, the listener casts `first` to a `Ref.ObjectRef` holding the `AppConfig` and `second` to a `HelplineFragment`. It checks both with `NullChecks.requireParameter`. If `getTelegram_problem()` is non-null, it builds an `android.intent.action.VIEW` intent for that link and hands it to `this$0.o0`. The default branch stores the `ProfileFragment` in a variable of type `o`, yet already calls `Intrinsics.checkNotNullParameter`. So the file mixes two null-check helpers. ProfileFragment is also being moved to extend `androidx.fragment.app.Fragment`, so the `o` declaration has to follow. Since `o0` is the call that launches the intent, I am replacing it with `startActivity`.

I am standardising on `Intrinsics.checkNotNullParameter` rather than keeping `NullChecks`, because the file already uses Intrinsics. The same swap is happening in HelplineClickListener, TelegramAddBalanceClickListener and ActionClickListener. The `o` and `runtime.NullChecks` imports go, and `Fragment` comes in. I still need to check that nothing else in the file uses `NullChecks`. Behaviour should not change: a null link still does nothing, and the parameter names in the checks stay "$appController" and "this$0". A test should pin down three things. A click with a non-null problem link starts a VIEW intent with that Uri. A null link starts nothing. The default branch still asks for confirmation in a dialog.